The hiring SSO login screen can crash when a user finishes signing in. The screen's hiring user profile is never assigned, so reaching onUserLoaded throws UninitializedPropertyAccessException. The profile must be supplied automatically so that login completes reliably.

HiringSSOLoginFragment declares hiringUserProfile as a lateinit var, and its own doc comment warns that it must be assigned before onUserLoaded runs or access throws UninitializedPropertyAccessException. Nothing in this class sets it, so the property is probably relying on a dependency-injection framework that was never told to fill it. I want to mark the field with javax.inject's @Inject. The field stays a public lateinit var, which field injection needs, and I avoid a manual assignment in onCreate or a constructor change, which fragments don't fit well anyway.

I still need to check that BaseSSOLoginFragment, or the host component, actually performs member injection for this subclass. I also need to check that HiringUserProfile is bindable in that graph. If either is missing, the annotation alone won't help. A test should launch the fragment, drive it to onUserLoaded, and assert that hiringUserProfile is initialized rather than throwing.